The test fixture has two copies of the same "wait for a visible X window, then take its id" polling loop: one in the dialog-answering helper and one in the screen test that finds the launched program's main window. The copies have drifted apart. One takes only the first matching id and the other does not, and they use different search flags. I want a single way for fixture tests to wait for a window that matches every given criterion, so the tests behave the same way and new tests can reuse it.

Right now `answerDialog` polls `xdotool search --onlyvisible --name title` up to 100 times with a 200 ms sleep, so about 20 s. It then focuses only the first id in the output. `ScreenTest` has its own copy of that loop. Its copy adds `--all` and both `--pid` and `--name`, and it hands the whole trimmed output to `windowfocus`. If several windows match, that output holds more than one id. I'll move the loop into one static helper on `ProgramFixture`. It takes the caller's search options, always puts `search --all --onlyvisible` before them, and returns the first line. `--all` is there so that combined criteria such as pid plus name all have to match. For a single `--name`, as in `answerDialog`, it should not change which windows are found.

I'm passing raw option strings instead of adding typed parameters like title and pid. The callers already think in xdotool terms, and this keeps the helper open to other criteria. `answerDialog` keeps its 3 s wait and its focus step, and it now just calls the helper. `ScreenTest` drops its loop and calls the helper too. The tests to watch are the existing screen test and the dialog-driven tests: the program window and the dialogs should still be found and focused within the same 20 s limit.